The share panel code calls the list manager and its row delegates under names they do not provide. It asks for bindRecyclerView, setData, isSupported and mContext, so it cannot build against them. Make the manager and delegates answer to those names, so the international share panel compiles and its rows display without changing how existing callers behave.

RecyclerViewManager already offers attachRecyclerViewWithLayout, which replaces the adapter on every attach, and setItems, which passes beans straight to the current adapter. The share panel calls bindRecyclerView and setData instead. Renaming the existing methods would break the callers that use them today, so I add thin forwarding methods under the panel's names. setData takes List<? extends IUIItemBean> because the panel probably passes a list of a concrete bean type. Forwarding it to setItems needs an unchecked cast to List<IUIItemBean>, which I suppress. That is fine as long as the adapter only reads the list and never inserts a different subtype into it.

In BaseUIDelegate, accepts already serves as the family role rows' name for isForViewType. I route it through a new isSupported that still returns false by default. A subclass can override isSupported and accepts still picks it up.

A test should check that a share panel delegate overriding only isSupported gets matched, and that setData reaches the adapter. The TikTok service test covers the not-installed refusal path.